AssistantVoiceTest builds its own "assistant is ready" state in its setup. It marks onboarding complete, enables the assistant, signs in, allows drawing over other apps, grants microphone permission and registers a fake speech recognition service. The shared assistant test base already prepares the same state, so there are two copies of one fixture that can drift apart whenever readiness requirements change. The voice test should get that ready state from the shared helper so both stay in step, and it should keep testing exactly what it tests today.

Right now the voice test's setup starts a local HTTP server and points ftw.openai.api.url at it. It then builds the whole ready state by hand. It creates AppSettings and sets onboarding complete and assistant enabled, calls ChatReplyTest.signIn, sets ShadowSettings.setCanDrawOverlays(true), grants RECORD_AUDIO, and registers org.example.speech.Recognizer as a service with an intent filter for RecognitionService.SERVICE_INTERFACE. After that it adds the notes app and launches AssistantActivity. AssistantTurns does much the same in its own setup, so the two copies can fall out of sync. If a new readiness requirement lands in only one place, the voice test could fail, or quietly test a state the assistant never reaches.

AssistantVoiceTest doesn't extend AssistantTurns; it has its own server and its own shadow of SpeechRecognizer. So instead of making it a subclass, I'll take the readiness steps out of the AssistantTurns setup and put them in a static, package-visible assistantReady(Application). The AssistantTurns setup calls it right after getting the application, and the voice test calls it in place of its inline block. I'll document the helper as: a signed-in, enabled assistant that may draw over other apps and record audio, plus a speech service on the device. That only holds if the extracted body contains everything the voice test currently does inline. I need to check that the speech-service registration and the overlay and audio grants really sit in the part I'm moving.

Once the helper exists, several imports in the voice test are no longer used: ChatReplyTest, IntentFilter, RecognitionService, AppSettings and ShadowSettings. Those come out. ComponentName and shadowOf stay, probably because addApp still uses them. The voice test's assertions don't change. It should still show that a spoken request works end to end with the speech service present, and it should pass as before. That will confirm the shared helper produces the same ready state the inline code did.